The red-packet plugin, along with several other plugins and UI classes, still builds its trace messages with the local helper StringUtils2 and writes them through TraceLogger. Meanwhile the shared base library already offers a StringUtils with the same concat, join and hasPrefix operations, and logging is meant to go through the compatibility logger. Having two string helpers and two logging paths makes maintenance harder and scatters the log output. Every call site should move to the shared helper and the compatibility logger. The tags, messages and error responses must stay exactly as they are today.

In InternalRedPacket there are four early-exit branches that log before returning an error ActionResponse. One fires when the "f_js_api_pick_rp" switch is off and one when req.args is null, and both return code 3. A third fires when senderId is <= 0 or clusterId is empty and returns code 2. The last fires when the context is not an Activity and returns code 3. Each branch calls TraceLogger.log with the "redpackets" tag, a null second argument, and a message built by StringUtils2.concat from TRACE_PREFIX plus a fixed text. The work is just to point these calls at com.alibaba.android.dingtalkbase.utils.StringUtils and CompatLogger. The arguments, messages, ordering and return values stay unchanged.

I'm swapping the imports and call sites rather than keeping StringUtils2 as a thin wrapper. A wrapper would leave the duplicate helper alive, and the goal is one string utility. This only works if the base StringUtils exposes matching concat, join and hasPrefix signatures. concat has to accept mixed arguments here: a Boolean result and String error codes appear in InternalDingPay. I'll check that each overload resolves the same way and that null arguments, such as a null errMsg or umidToken, are rendered the same as before. CompatLogger.log should take the same (tag, second argument, message) shape that TraceLogger.log had, and I'll confirm it does.

The same replacement has to happen in InternalDingPay, ThumbTask, ThumbCallback, TeleConfHomeFragmentActivity, KnockReliefFloatView, BasePushChannel and the Kotlin AbstractStorage, plus any other remaining users. Once nothing references StringUtils2 or TraceLogger, those can probably be removed, but I'll grep before deleting anything. Tests should pin two things. Each failure path in nav2RedPacket should still return the same status and error code. The logged strings should equal TRACE_PREFIX followed by the existing text, and KnockReliefFloatView's saved "x:y" location format should be unchanged.